In the book store multiselect screen, the "add X books to library" button can be pressed again while the request adding the selected books is still running. Changing the selection during that time makes the button enabled again, which lets users send duplicate add requests. The button should stay disabled until the add request returns a status, then work normally again.

Right now the add method disables addSelectedButton before it calls viewModel.addBooksInLibraryForUser. But updateAddButton always calls setEnabled(true) whenever it refreshes the count and visibility. So if the selection changes while the request is in flight, probably through an adapter callback, the button becomes tappable again and a second request can go out. The status handler re-enables the button once a non-null status arrives.

I'll give the fragment a boolean field, isAddingBooks, that records whether a request is pending. I set it to true at the same point where the button is disabled, but only after the empty-ids early return, so an empty selection never leaves it stuck. I clear it in the status handler before re-enabling the button, and only for a non-null status, which matches how that handler already returns early on null. updateAddButton then uses setEnabled(!isAddingBooks) in place of true. Visibility and the count text stay as they are. A test should confirm that toggling a selection during a pending add leaves the button disabled, and that it is enabled again once the status comes back, whether the status is 200 or not.